OpcodeType no longer fits the OrdinalProvider contract under the name that interface now expects for the lookup key. Meanwhile its callers still use getIndex, and LocationDecoder uses getKey. Separately, findEntry resolves categories through the current session, so it returns nothing when no session exists. It should look categories up in the mixer tree table that EffectManager registers into, and return that mixer node type.

Right now OpcodeType overrides getIndex(byte) as its OrdinalProvider method and returns 2057384021 * value. OpcodeMode is gaining a getValueAt override, so the interface key is probably now named getValueAt. I'll rename the override to getValueAt and keep its exception wrapping. I won't rename every caller. Instead I'll keep getIndex and add getKey (the name LocationDecoder uses), each delegating to getValueAt. That keeps the one value computation in a single place and leaves callers untouched. A test should check that all three return the same value for each constant.

findEntry currently returns null when Session.current is null, and otherwise asks the session's lookup for the node. The session's category lookup is really the MixerNode.nodes table that EffectManager registers into, so I'll call MixerNode.find(id) directly and make the return type MixerNode. It should still return null when no category is registered under id. Callers that expect Node need a look to confirm MixerNode works for them.